On the download manager screen, deleting selected lessons inside a course folder can remove the wrong downloads: the lessons I tick are not necessarily the ones that disappear, and others I wanted to keep can vanish. Whether the screen leaves edit mode (and, on a lesson page, goes back to the folder list) after deleting also does not reliably follow whether everything was selected. Deleting exactly the ticked lessons, and leaving edit mode only when every item was deleted, matters because users clear space one lesson at a time and lose content they meant to keep.

On the lesson pages of DownLoadFrag, the list shows `fileNames`, the names of the downloaded files for the current course. The confirm handler walks the adapter from the end and, for each checked row `i`, calls `DLManager.getInstance().deleteTask(completeTasks.get(i).getUrl())`. So a row index into `fileNames` is used to index `completeTasks`. Those two lists are built separately: one holds file names, the other the manager's finished tasks for the course, probably in the manager's own order. Nothing ties position `i` in one to position `i` in the other, so the task deleted can be a different lesson from the ticked row. That is the bug users see.

I will stop relying on position and match by identity instead. A new private `deleteLesson(fileName)` goes through `completeTasks`, takes `new File(task.getTargetPath()).getName()` and deletes each task whose file name equals the ticked row's name. The row's name is already in `fileNames`, so this needs no extra lookup structure. I considered sorting both lists the same way, but that only works as long as every place that builds them keeps the same order. Matching on the target file's name is the one property both lists share. If two tasks ever point at files with the same name, both are removed, which is right for a row that stands for that file. One thing still needs a look: whether `deleteTask` changes the same list that `completeTasks` refers to while I am iterating it. If it does, the loop needs a copy of the list first.

The second problem is the "was everything deleted" check. Today each branch compares `checkedCount` against `folderAdapter.getCount()` or `lessonAdapter.getCount()` only after `switchTab`. On lesson pages, `switchTab` builds a new adapter from the already shortened `fileNames`, so the comparison uses the post-delete count and can match when it should not. The folder branches probably have the same issue if `switchTab` rebuilds the folder adapter. I will compute `deleteAll = checkedCount == listView.getAdapter().getCount()` once, before any deletion, and use it in all four branches to decide on `toggleEditMode()` and the return to the folder page.

The rest of the work is tidy-up the adapters require. The lesson list uses `FolderNameAdapter` in place of `LessonAdapter`. Both adapters now expose their selection as `checkedStates`, so the select-all loop, the confirm loops and the item-click handler all read and write `checkedStates` instead of `checkedMap`. When a lesson is opened, the `L_Name` extra for `VideoAct` and `AudioAct` comes from the file name without its extension. The helper that did this has an unclear name, so I use `FileUtils.getFileBaseName`, which cuts at the last dot and returns the name unchanged when it has no dot. The adapters use the same helper for display, so the names on the list and in the extras agree.

Edge cases: a file name with several dots keeps everything before the last one. Deleting lessons goes from the highest index down, so `fileNames.remove(i)` does not shift the indices still to be visited. Partial selection must keep edit mode on and stay on the lesson page.

A test should set up a course with several finished lessons whose task order differs from the file list order. It should tick one lesson, confirm, and check that exactly that file's task and file are gone while the others remain. It should also check that deleting all lessons leaves edit mode and returns to the folder page, and that deleting only some does neither. The same checks on the folder pages would cover `deleteAll` there too.